On the bonus details screen, a "lucky" bonus (type 3) should have its action button read "try your luck". Instead it always ends up with the pay label, because the try-lucky title gets overwritten right away. Lucky bonuses should keep their own title, and other bonuses should keep the pay label with the price.

In BonusDetailsActivity, when the bonus type id is 3, the code sets textViewOpTitle to the try_lucky string and hides the route layout. Execution then falls through to the pay-label block, which runs for every bonus. That block takes the pay string, appends b.getPrice() when the string contains a dash, and sets textViewOpTitle again. So the try-lucky title never stays on screen. The fix is to move the pay-label block into an else branch. Reordering the two blocks would also work, but an explicit else says that the two labels exclude each other.

For bonuses that are not type 3, the dash check and the price append stay the same, so their label does not change. hideRouteLayout still runs only for type 3. A test should open a lucky bonus and check that the try_lucky text is on screen before buying. The BonusJobsTest check on "Кнопка удачи" probably covers this.